Inflating the onboarding screen binding with attachToParent set to true goes wrong. The layout should end up inside the given parent, and the binding should still expose the screen's own ConstraintLayout root and its text and list views. This matters for any caller that wants the screen attached at inflation.

Right now `FragOnboarding2Binding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When that flag is true and a parent is given, the inflater returns the parent, not the newly inflated root. So the cast can throw, or it yields the parent, and the binding then holds the wrong root. The `findViewById` lookups for `rtv_text`, `mbtv_text` and `rv_view` would also run against the parent instead of the layout's own root.

I want to always inflate with false and keep the parent argument. That way the inflated `ConstraintLayout` comes back with layout params generated from the parent. When `attachToParent` is true, I then call `parent.addView(root)` myself. This keeps `root` as the real layout root in both cases. One case still needs a look: with `attachToParent` true and a null parent, this now fails at `addView`. A test should inflate with true into a real parent. It should assert that `getRoot()` is the `ConstraintLayout` child of that parent and that the three views are found.